The gallery store builds its Gson through a Gson factory imported under an unclear alias, Touch, so anyone reading the node serialization setup cannot tell what the factory is without checking the imports. The import and its use should read plainly under the real class name. Saved files must keep reading back exactly as they do now.

In GalleryStore.gson(), RuntimeTypeAdapterFactory is imported under the alias Touch. The method then calls Touch.of(Node::class.java) and registers each Node subtype with its type label, for example "text", "rectangle", "circle", "group", "root", "image", "stencil", "image_crop" and "masked". The alias hides that this is Gson's polymorphic runtime type adapter factory. I want to drop the alias, import the class directly, and call RuntimeTypeAdapterFactory.of. The same kind of alias cleanup is happening in the view model, where MutableLiveData is imported as z_2, so this is part of a wider readability pass.

Behaviour must not change. The comment already warns that the labels must stay stable or saved files stop reading back, so every registerSubtype call and string stays exactly as it is. I only need to check that no other name in this file clashes with RuntimeTypeAdapterFactory and that nothing else here still refers to Touch. A round-trip test is the right guard: serialize a tree that uses every node subtype, deserialize it, and confirm each subtype and label survives unchanged.